The ad job tests leave some paths untested. The full-screen video test only sees what happens on show and close, so nothing checks that a skip reported by the SDK's interaction listener also tells the web layer "adSkipped". Each native banner style tests only one way out. Style 1 is only dismissed by its close button, and styles 2 and 3 only by the hide call from script. Every style should be covered for both ways out, including showing the ad again after a close, so a regression in either path gets caught.

Right now fullScreenVideoReportsSuccessThenSkipOnCloseAndLoadsTheNext calls AppActivity.showFullScreenVideo, idles, and expects exactly two scripts: insetVideoSuccess, then adSkipped. It then checks that a next ad was loaded into fullVideoActivity.mAd. The listener's video-skipped callback is never called directly, so the user-skip path has no test. I want to build a FullScreenAdInteractionListener around activity.fullVideoActivity, call onAdVideoSkipped(null), and expect a third script, another adSkipped. Passing null assumes the callback ignores its argument or copes with null. I still need to check that in the listener before relying on it. The mAd check stays where it is.

The native style tests are lopsided. nativeStyle1ShowsTitleAndDescriptionAndCloses clicks btn_close and checks that nativeAd_style1_root has left the root, but never calls hideNativeStyle1. The style 2 and 3 tests call hideNativeStyle2 and hideNativeStyle3 but never click btn_close. That is odd for style 3, which swaps its buttons so the close button becomes visible, and for style 2, which shows btn_close from the start. The close click and the script hide probably go through different teardown code, so each one needs its own check.

I'd rather extend each existing test than add separate close tests and hide tests. The setup and the button visibility checks would repeat, and one test per style following show, close, show again, hide also checks that an ad can be shown again after the user closed it. That catches a stale view reference or a "still showing" flag that is never reset after a close. For style 3 the close click has to come after the btn_download click, because that click is what makes btn_close visible. Styles 2 and 3 share the nativeAd_style2_root layout id, so the null checks after close and after hide both look for that id. Each show, close and hide is followed by idle() so posted work finishes before rootChildWith is checked.

The names should match the wider coverage: the three native tests become ...ClosesOrHides, replacing ...Closes or ...Hides. The full-screen test keeps its name, since it still reports success and then skip and loads the next ad.

No production code changes as part of this. If the new checks fail, for example the second show after a close does not attach a view, or the direct skip callback does not send adSkipped, that is a real bug to fix separately. The tests should pin down exactly this: the three-script sequence for full-screen video, and an empty root after both the close button and the hide call for every style.